The friend repository, which adds, cancels, confirms, rejects and removes friends, is written against types with unclear short names for the cloud functions client, its error type, the background dispatcher and the logger. Nearby repositories and view models use the standard Firebase Functions, coroutines and Timber types and the `Result2` result type. This class should do the same, so it can be read, wired with the same functions instance and maintained like its neighbours. Behaviour must stay the same, including the French error messages users see when adding a friend fails.

Today each of the five suspend functions switches to a background context via `k1_2.c()`, calls `functions.k(KEY).b(phoneNumber)` and awaits the task. It then returns `Result.Success(Unit)`. Any Throwable is caught, logged through `b_2.a.f`, and turned into `Result.Error()`. `addFriend` also logs the phone number first through `b_2.a.a`. When the failure is a `p_2`, it looks at `exception.b()` and maps `NOT_FOUND` to "Cet utilisateur n'existe pas chez Velmora" and `INVALID_ARGUMENT` to "Vous ne pouvez pas vous ajouter vous-même". Every other value gives an empty `Result.Error()`.

The trouble is that `o_2`, `p_2`, `k1_2` and `b_2` tell a reader nothing. The sibling classes I'm touching, such as the login repository and the signup view model, are moving to `FirebaseFunctions`, `FirebaseFunctionsException`, `Dispatchers.IO`, `Timber` and `Result2`. From how the calls are used, the mapping is probably this: `k` is `getHttpsCallable`, `b` on the callable is `call`, `b()` on the exception is `code`, the nested `a_2` is `FirebaseFunctionsException.Code`, `k1_2.c()` is `Dispatchers.IO`, and the two logger calls are `Timber.d` and `Timber.e`. The signup view model makes the same dispatcher swap. I still need to check each of these against the library signatures before I trust them.

For the result type, I import `auth.model.Result2 as Result` instead of renaming every `Result.Success` and `Result.Error` in the bodies. That keeps the function bodies almost untouched and matches what the login repository does. The five methods are nearly identical, and folding them into one private helper that takes the key is tempting. I'd rather keep this change a pure type swap, though, so a reviewer can confirm nothing behavioural moved. Deduplication can come later.

The edge cases live in `addFriend`'s catch block. A `FirebaseFunctionsException` whose code is neither `NOT_FOUND` nor `INVALID_ARGUMENT` must still give a message-less `Result.Error()`. Any non-Functions Throwable goes to the else branch. The exact French strings, including the apostrophes and accents, must come through unchanged. The other four methods log and return a bare error whatever the cause, and that should stay as it is. The inline comment in `addFriend` still refers to `p_2` and `b()`. It is worth rewording so it names the real exception type and `code`.

Beyond this file, whatever constructs `FriendRepository`, probably a Koin module, has to pass a `FirebaseFunctions` instance. The callers need a look to make sure they consume `Result2` and not the old `auth.model.Result`. I also need to confirm that `Result2` offers both a no-argument `Error()` and an `Error(String)`, and that the `kotlinx.coroutines.tasks.await` extension applies to the task that `call` returns.

A test should mock `FirebaseFunctions` so that `getHttpsCallable(ADD_FRIEND_KEY).call(phone)` returns a successful task, and assert `Result.Success(Unit)`. It should then fail that task with a `FirebaseFunctionsException` carrying `NOT_FOUND`, `INVALID_ARGUMENT` and some third code, and check the two exact messages and the empty error. It should also check a plain RuntimeException. For the cancel, confirm, reject and remove methods, the test should verify that each one requests its own key and wraps a failure in an empty `Result.Error()`.